In the batch download screen, a video row seen for the first time always shows an unchecked box, even when that video is already selected. The checkbox should match the actual selection, so users are not misled about which videos will be downloaded.

In convert() for each HotGameVideo row, the checkbox is forced to checked when mSelect (select-all) is on. Otherwise the adapter looks up mCheckBoxes by position. When nothing is stored for that position yet, it hard-codes setChecked(false). Only positions that already have an entry get their state back from mCheckBoxesState. The selection itself lives in mSelectVideoList. So a video that is already in that list, perhaps added before its row was first bound, still appears unchecked until something records state for its position.

I could pre-fill mCheckBoxes and mCheckBoxesState for every position. The simpler and more accurate fix is to derive the first-time state from mSelectVideoList.contains(item), because that list is what matters for downloading. The select-all branch and the stored-state branch stay as they are. contains() relies on HotGameVideo equality, probably identity unless equals is overridden; that still needs a look. A test should bind a row whose item is preselected with no stored state and expect it to show checked, and expect an unselected one to show unchecked.